A LiveSharedPreference with shouldTriggerOnActive set emits null when it becomes active and the key has no stored value, even though a default value was supplied. The change listener already falls back to the default for a missing key. Observers should get the default on activation too, so they never see a null the caller didn't ask for. The listener should also cope with a null key.

Right now the constructor receives defaultValue, but only the listener lambda captures it. In that lambda, a missing entry from prefs.getAll() becomes defaultValue before postValue. onActive does a similar read with sharedPreferences.getAll().get(preferenceKey) but passes the raw result to setValue, so an unset key gives observers null. I'll store defaultValue in a final field and apply the same null fallback in onActive. That way both ways of emitting agree. The listener also calls key.equals(preferenceKey). The change callback can probably deliver a null key, for example when preferences are cleared, and that call would then throw. Flipping it to preferenceKey.equals(key) avoids that, since preferenceKey is the constructor argument and is probably never null.

One edge case: a stored value equal to defaultValue and a missing one both surface as defaultValue, so there is no way to tell "absent" from "set to the default", and that is fine here. Tests should check that onActive emits defaultValue for a missing key and the stored value when one exists. They should also check that a null key passed to the listener doesn't throw.